The floating mini-player in the base splash activity no longer compiles against the current music service and home fragment APIs. Its close, play/pause and tap-to-open handlers, and the check that hides the bar when the home panel is expanded, all call members that have changed. The mini-player should build again and keep working the same way: close stops playback, the button toggles play, and tapping the bar opens the full music player screen.

Right now BaseSplashActivity calls homeFragment?.isPanelExpanded() as a function. It also calls MusicPlayerService.stop, togglePlay and openPlayer from the throttled click subscriptions on the float player view. These no longer match what the service and home fragment expose. Probably isPanelExpanded is now a property, and the service offers requestStop and requestToggle. Related code elsewhere is being moved to new member names as well, such as adListener becoming listener and DaoProvider.INSTANCE becoming DaoProvider.instance, so this looks like the same kind of API alignment.

I'll read isPanelExpanded as a property, and route close and play/pause through requestStop and requestToggle. Close still calls dismissFloatMusicView afterwards. For the bar tap I won't look for a service-side "open" helper. Instead I'll start MusicPlayerActivity directly with an Intent and add its import. That keeps navigation in the activity, which owns the UI context. I still need to check that an Intent import already exists in this file, and that requestStop and requestToggle take a Context the way the old calls did. The 500 ms throttles stay as they are. A check should confirm three things: tapping close stops playback and removes the bar, the play button toggles state, and tapping the bar opens MusicPlayerActivity. It should also confirm the bar is hidden when the home panel is expanded on MainActivity.